Many fragments expose their last-created instance through a static accessor named getHomeFragmentInstent, backed by a field homeFragmentInstent. The name is misspelled, and it suggests a home fragment even in classes like the queue-cash, about or share screens. Rename it everywhere to a clear, correctly spelled conventional name, so callers read naturally and the pattern is obvious.

In WeDeMianDanQueueCashFragment, onCreate stores `this` into a static field, and a static getter returns it. The field is overwritten on every onCreate and never cleared. The same copy-pasted pattern appears across the WeDe* fragments: account, share, about, comment, cash records, recommend add/detail and others. Each keeps the odd "homeFragmentInstent" name, which is misleading for non-home screens. I'll rename the field to `instance` and the accessor to `getInstance` in every one of them, and keep the behaviour identical. I'm deliberately not fixing the lifetime issues here: the stale reference, and the fact that the instance is published before any views exist. Mixing those into a pure rename would hide them in the review.

The inline comment that mentions the getter also needs to use the new name. Every call site of getHomeFragmentInstent in other classes, probably activities or adapters, has to be updated too, or the build breaks. So I'll search the project for the old name and confirm nothing still refers to it. A compile is the real check here. Nothing behavioural changes, so there is no new test to write.